The share-screen device and data callbacks no longer match the manager or the DMSDP SDK they depend on. They import adapter types from the old standalone packages instead of `com.huawei.dmsdpsdk`. They also reach for manager fields, handlers and helpers under names the manager no longer uses. The callbacks need to work against the current manager and SDK so that connect, disconnect, service start/stop/failure, audio, thermal and IME events keep behaving as today. That means the same radar reports, the same handler messages and the same retry path. Without this, the share-screen connection flow cannot be built or run.

Today this callbacks class implements `DeviceEventListener` and `DataListener` from the old `dmsdpadapter` package. It holds the adapter lock through `pcadapter.PcAdapter` and its `dmsdpAdapter` field. It also reads a set of manager members that the manager now names differently: `radarTableId`, `controlPanelManager`, `phoneServiceStartCount`, `isSwitchingOffCamera`, `isRestrictedMode`, `audioState`, `skipAudioSwitch`, `thermalWarningProcessed`, `connectStartTime`, `sHandler`, `dfsHandler`, `serviceStateMap`, `dmsdpConnectCnt` and `dmsdpDevice`. The SDK types now live in `com.huawei.dmsdpsdk`, where the adapter type is `DmsdpAdapterProxy` and the static field is `PcAdapter.sDmsdpAdapter`. So the fix is to rebind every reference rather than redesign anything.

Most of the work is a one-to-one mapping. Radar table ids go through `mMsdpOperateId`. The panel refresh uses `capsuleManager`. The start counter becomes `mSwitchCount`, and the per-service state map becomes `mDmsdpDeviceServiceStateMap`. The connect retry counter becomes `mConnectRetryCount`, and the stored device becomes `mConnectedDevice`. DMSDP messages 3, 5 and 18 go to `mDmsdpHandler`, with the object message sent through `sendMessageToHandler`. The DFS message 15 goes to `mOtherHandler`. Some target names read oddly for their role here. `mHasCameraService` stands for "switching off camera", `mIsPendingStop` for "thermal warning handled" and `needRefresh` for "skip one audio switch". It is unclear why they carry those names. I keep their use exactly as the old flags were used, so a type-1 failure is still swallowed once, the 405 warning is still handled once, and events 221 and 222 still clear the skip flag either way.

A few spots are not plain renames, and I need to decide them on what the manager now offers. The call-continuation switch still needs the counter to hit exactly 2 on a 256/512 start. The "continuation not done" test becomes `mCurrentCallState == 0`, and the switch goes through `switchModemDevice` with 204. Audio switching uses `onDeviceMediaModemStateChanged` with 205 and 204. The media-switch toast now calls `onFlags`, passing `isSupportMediaSwitch()` instead of the device name. The stop-type-4 gate also uses `isSupportMediaSwitch()` in place of the old boolean field.

The thermal path no longer has a per-manager callback, so I take `PcLogic.getInstance().castNotifier`. The null check and its log must stay after the radar end-stage report. On connect, the Emcom update uses the device's own type `dMSDPDevice.b`. The two `ConnectPcManager` flags become `suppressDisconnectReport` and `deferDisconnectReport`. The connect-state update goes through `CollaborationStatusManager.updateStatus(mPcId, 1, 0)`, which needs a new import. The hotspot retry calls `connectDevice()` under the same single-PC, fewer-than-2-attempts and detail-code 426449355 condition. Disconnects go to `processDeviceDisconnect`.

The alternative would be to keep the old names as aliases on the manager. That would leave two names for one piece of state, and the adjacent classes are already being moved to the manager's own names. For example, the command listener now posts to `mPcHandler`, and other classes read `pendingStatus`. So I follow the manager. I also keep the `PcAdapter.LOCK` hold around the null check and registration, and the -2 result when there is no adapter.

A test should cover several behaviours:
- A type-4 start and a type-4 stop each call `onFlags` and refresh the capsule panel.
- A second 256/512 start with call state 0 triggers exactly one modem switch, and a third does not.
- A type-1 failure is consumed once while `mHasCameraService` is set.
- The second event 405 does nothing.
- A 103 failure with the retry code and one prior attempt calls `connectDevice` and does not report.
- A successful connect posts 3 to the DMSDP handler.
- A successful connect posts 15 to the other handler only when PC support holds and `mIsSyraTecDmsdp` is false.